The evaluation screen's toast messages point at raw numeric resource IDs, such as the "not ready" notice on submit, instead of named string resources. The literals break whenever resources get renumbered and say nothing about their meaning. Toasts should show the right text reliably.

In EvaluationSubmitClickListener, onClick checks WeShopEvaluationView.isReady(view). When the view isn't ready it shows a short toast and sends nothing, and it passes the hard-coded integer 2131165604 as the message. That number only works while the generated resource table keeps the same ordering. The number gives a reader no hint of which message it is. The two runnables that show the "sent" toast have the same problem with 2131165189. I'll import cn.ralrotra.client3128840.R and refer to named string resources: R.string.eval_not_ready here and R.string.eval_sent in the runnables.

For this to compile, the string resources need to exist under those names, and their text should match what the old IDs resolved to. I probably need to add or confirm them in the strings resources. Nothing else changes: the isReady branch and the picIds handling stay as they are. A test should drive onClick with a not-ready view and check that the toast shows the eval_not_ready text and that no submission goes out.